In the login flow, the auth navigator, the auth flow, the flow navigator and the flow coordinator are built fresh every time something asks for them. Each presenter in that flow ends up holding its own copies, so navigation and coordination state is not shared across the screens of one login session. Each of these objects should exist once per login flow instance. Separately, the weight profile fragment should receive its presenter and Facebook login manager the same way the other user profile screens do, rather than through its own setter calls.

Right now the login flow subcomponent's initialize() assigns authNavigatorProvider, authFlowProvider, flowNavigatorProvider and flowCoordinatorProvider straight from the module factories: ConverterFactory, MapperFactory, ConfigProviderFactory and CoreServiceFactory under app.di3. Those factories call into loginFlowModule on every get(). userDataPresenterProvider, facebookEmailPresenterProvider and userProfilePresenterProvider all take authFlowProvider. passwordConfirmPresenterProvider and userProfilePresenterProvider both take flowCoordinatorProvider. So each presenter gets a different AuthFlow and a different coordinator. Worse, authFlowProvider builds its own navigator from authNavigatorProvider on each call, so even the navigator behind one flow is not the one another screen sees. A flow coordinator only works if everyone drives the same instance, and that is the bug.

The fix is to memoize these four providers for the life of the subcomponent by wrapping each factory in DoubleCheck.provider. I wrap the navigators as well as the flow and coordinator. Otherwise a single AuthFlow could still hold a navigator that differs from one obtained directly. I don't want to cache inside the presenters or inside loginFlowModule. Scoping is the injector's job, and DoubleCheck is how this component already expresses it. The presenters themselves stay unscoped, because a new presenter per screen is fine as long as the shared collaborators are the same. Because the providers are fields of the subcomponent instance, a new login flow subcomponent gets new instances. That matches "once per flow", not "once per app".

For WeightProfileFragment, inject() currently calls instance.setPresenter and instance.setFacebookLoginManager directly. Other profile screens probably go through profile.UserProfileMembersInjector. Routing this fragment through injectFacebookLoginManager and injectPresenter keeps one place that defines how those members get set. I still need to check that UserProfileMembersInjector exists with those two static methods, and that its parameter type accepts WeightProfileFragment. The fragment likely extends the user profile base class for this to compile. The order changes too: the login manager is set first, then the presenter. I should check that no setter has side effects that depend on the other member already being present.

I also want the profile-related fields and their initialization grouped with the workout and feedback providers. Those are updateUserPropertiesUseCaseProvider, scaleCalculatorProvider, resetWeightHistoryUseCaseProvider and profilePresenterProvider. I'm also moving finishDemoWorkoutPresenterProvider up into congratsPresenterProvider2's old position, and moving congratsPresenterProvider2 down to after schedulingPresenterProvider. These are lambdas that resolve lazily, so moving them does not change behavior. Still, every provider profilePresenterProvider touches has to be a field assigned by the time get() is first called. That includes basePurchaseUseCaseProvider, syncWeightHistoryUseCaseProvider and the others. That holds as long as all of them are set before anything is requested. The login subcomponent also reads updateUserPropertiesUseCaseProvider from the outer component, and that is unaffected.

One edge case: DoubleCheck caches whatever the first get() returns. If loginFlowModule hands out something that must be rebuilt after the user backs out and restarts the flow, that now depends on creating a new subcomponent. I should check how the login activity obtains it.

Tests should pin down identity. Within one login subcomponent, two get() calls on the auth flow and on the flow coordinator should return the same object. The navigator inside the flow should be the same one returned directly. Two separate subcomponents should yield distinct instances. For the fragment, injecting a WeightProfileFragment should leave both its presenter and its Facebook login manager non-null and set to the provided instances.